Several activities cast the item they get from a list adapter's getData() to the type the adapter already declares, such as Serializable, Parcelable, String or CurriculumTypeModel. These casts, and the imports kept only for them, are redundant noise. They should be dropped while click handling stays the same.

In CurriculumConflictActivity's item-click handler, the tapped element from mAdapter.getData().get(position) is cast to Serializable before it goes into intent.putExtra under "CurriculumModel". The java.io.Serializable import exists only for that cast. The cast is redundant if the adapter's data is typed with CurriculumModel and that model implements Serializable, which the nearby comment says it must. The element type then already picks the Serializable overload of putExtra, so I drop both the cast and the import. I should still confirm the adapter is parameterised. A raw adapter would return Object, and putExtra(String, Object) does not exist, so the build would fail.

The same cleanup runs through ExerciseContentActivity (the Parcelable cast), CourseDetailsMonthActivity (String) and DetailsOfSalesRecordActivity (CurriculumTypeModel). No runtime behaviour should change. A check should confirm that the target screen still gets the CurriculumModel extra and can read it back.